MainActivity and several remote activities contain leftover statements that do nothing. There are bare Boolean.valueOf calls, throwaway objects, and unused locals and imports. They make the code harder to read and maintain. The clutter should go, and app behaviour must stay exactly the same.

In MainActivity there is an instance initializer block that calls Boolean.valueOf(true) and throws the result away. It also creates an empty anonymous DownloadCallback that nothing references. The import of DownloadCallback exists only for that block. Neither statement has a side effect worth keeping, so I delete the block and the import. DownloadManager, DownloadConfigBuilder and DownloadListener are still imported and I leave them alone. The same pattern shows up in the remote activities, such as RemoteDVDActivity, RemoteCAMERActivity and RemotePROJActivity. Each has an explicit constructor that only calls Boolean.valueOf and builds a discarded ArrayList. Each also builds a ListPreferenceStore and never uses it, and reads the "index" extra where the value is dropped or never read.

The one point to check is whether constructing ListPreferenceStore does real work, such as initializing preferences. That needs a look before I drop it. If it only stores the context, removing it is harmless. The analytics bundle still reads "index", so that use stays. Inlining the Context and frequency temporaries keeps the same values. The affected remote screens should build and behave as before; a quick manual smoke test is enough.